Several Robolectric test classes each define their own private copies of the same small helpers: tapping a view and idling the main looper, reading a TextView's text, and checking which activity was started next. The copies drift in wording and are tedious to keep in step. These should be shared so every test taps, reads and checks the same way.

TimeSpendActivityTest keeps private static click, text and next helpers. click calls performClick and then idles the main looper, because ButterKnife drops a tap that follows another before the looper runs. text casts findViewById to a TextView and returns its text. next takes the next started intent from the activity's shadow and asserts its component class name. MoodCheckInTest, StressTrackingTest, LifeTrackerTest, HomeFragmentTest and JourneyFragmentTest repeat the same bodies, and some take a View instead of an Activity for text. Every test class already holds a Backend rule, so I am moving public static versions onto Backend, with text overloaded for Activity and for View. I will not add a separate utility class.

In this file I switch to static imports of Backend.click, next and text. The Activity, Looper and TextView imports then go unused and can be dropped. Intent, View, MotionEvent and shadowOf stay because touch and other code still use them. HomeFragmentTest keeps its own next for now, and its static import list takes only click and text so the two do not clash. The tests themselves do not change, so the existing suites passing again is the check.